Product click handling in the image-search and talk relation product lists only compiles because each click listener casts list items back to Product. Selecting a product should hand over a typed item directly, so a wrong element type is caught at compile time, not as a runtime cast failure.

Today ProductViewClickListener reads holder.adapter.productDataList.get(position) and casts the result to Product before handing it to productListener.selectedItem. RelationProductClickListener does the same with mRelationProductDataList on TalkRelationProductListAdapter. The casts are needed because the adapters' data lists probably do not declare Product as their element type. So the compiler cannot check what goes in, and a wrong object would only surface as a runtime cast error on click. I would rather give the lists their element type in the adapters than keep casting at every use. Once that is done, both listeners pass the item straight through, and the Product imports are no longer used.

The click conditions stay as they are. Only clTalkRelationProduct triggers selection, and RelationProductClickListener still skips a position of -1. Any other code that fills or reads these lists still needs a look, to confirm it only stores Product. A test should click clTalkRelationProduct at a valid position and check that selectedItem receives that exact Product. It should also check that other view ids, and for the relation list a position of -1, call nothing.